Searching visit records by operation name or login name only works when the stored value is all lower case or all upper case. If I type "Ab", rows containing "ab" or "AB" come back, but a row containing "Ab" or "aB" does not. These filters should be fully case-insensitive, so any mix of letter case in the stored value or in the search text still finds the matching visit records.

Today every opername filter in Visit builds a parenthesised pair of LIKE conditions. The first compares the raw column against LOWER of the escaped pattern, and the second compares the raw column against UPPER of it. The case folding is applied only to the pattern and never to the column, so a mixed-case value in the table can never equal an all-lower or all-upper pattern. The comment in the first query even states this outright, saying LOWER and UPPER apply to the pattern, not the column. The same construction appears in three opername filters and in the userName filter on login_name.

The smallest fix is to lower-case the column in the first branch as well, giving LOWER(opername) LIKE LOWER(pattern). That branch alone then matches any casing. I leave the UPPER branch and the surrounding parentheses in place. The UPPER branch becomes redundant but does no harm, and keeping it avoids reworking the string building, whose parentheses stop the OR from binding to the other AND filters. I apply it to all four occurrences and update the comment so it no longer describes the old behaviour. Wrapping the column probably stops an index on it from being used, which is acceptable for a substring search that starts with a wildcard anyway. NULL columns still fail to match, as before. Tests should check that a stored "Ab" is found by "aB", "ab" and "AB" for both opername and login_name, and that the OR stays contained so other filters still restrict the results.